The onboarding welcome screen cannot get its view model from the app's dependency graph. The onboarding graph module already supplies the universal onboarding repository and the incentives view model, but nothing builds the welcome screen's view model or lets callers reach it from the app component. The welcome screen needs that view model so it can load its content through the onboarding repository, open its links in the app's web view, and end its onboarding section through the onboarding controller. When no sections remain, finishing it should take the user to the home screen.

Today OnboardingGraphModule is an interface of static @Provides methods. One of them builds UniversalOnboardingRepositoryImpl from the GraphQL client, the BexApiContextInputProvider and the IO CoroutineDispatcher. The incentives screen's view model is also supplied from this module and exposed on AppComponent. UniversalOnboardingWelcomeScreenViewModel has nothing like that, so the graph cannot produce it and the welcome screen has no way to get it.

I'll add a static @Provides method next to the repository provider. It returns the interface type and constructs UniversalOnboardingWelcomeScreenViewModelImpl from seven inputs: the UniversalOnboardingRepository the module already supplies, EGWebViewLauncher, OnboardingController, RumTracker, OneKeyUser, BexTraceProvider and RouterBucketingUtil. I could use a @Binds from the impl to the interface instead, but that only works if the impl has an injectable constructor, and I'm not relying on that. An explicit provider matches how the repository is wired in this same module and keeps the dependency list visible in one place.

Each of those inputs has to be resolvable in the graph. The repository comes from this module. RumTracker and RouterBucketingUtil need no new imports here, so they are probably already in use in this file. EGWebViewLauncher, OneKeyUser and the OnboardingController interface are new imports, and I still need to check that some module binds each one. For OnboardingController in particular, that is probably a binding to OnboardingControllerImpl, which this file already imports. If any binding is missing, the component won't compile, so that check comes first. The provider has no scope annotation, so every request gets a fresh view model. That fits a per-screen object, but it means the accessor must not be treated as a shared instance.

Beyond the module, AppComponent needs an accessor, universalOnboardingWelcomeScreenViewModel(), placed next to incentivesViewModel(). Callers outside injection, including tests, reach the view model through that accessor. Its doc comment should point back to OnboardingGraphModule, like the neighbouring entries do.

A Robolectric test should pin down the whole path through the real graph, not a hand-built instance. It gets the view model from the application's appComponent() and waits on universalOnboardingObservable until it is no longer EGResult.Loading, with a bounded deadline and by idling the main looper so it can't hang. It then asserts that the loaded title is "Welcome to OneKey". Calling onPrivacyStatementClicked with a URL should start an activity whose "ARG_URL" extra carries that URL, which shows the web view launcher is wired in. Calling onPrimaryButtonClicked and idling the looper should start PhoneLaunchActivity. That shows the controller is the real one, and that with no section left it sends the user home.